Many screens handle the results from the image and video pickers by matching the raw numbers 37700 and 37701 in onActivityResult. Those numbers mean nothing to a reader, and they can silently drift out of sync with the codes the pickers are started with. Every result handler should match the picker requests by the codes the picker activities themselves define, so the link is explicit.

Right now RouteAddTagActivity's onActivityResult switches on literal 37700 to read "image_switcher_list" and on 37701 to read "video_switcher_list". The same pair of literals recurs in ClubAlbumDetailActivity, DiaryCreateActivity, DiaryCreateStep2Activity, EncyclopediaActivity, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity and TravelsDetailsActivity, in switch cases and plain if comparisons alike. Nothing ties these numbers to where the pickers are launched, so changing one side breaks the other without any compile error.

I'll point each case at ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO, adding imports where a file lacks them. For switch cases these have to be compile-time constants (static final int), so I still need to check how they're declared and that their values are 37700 and 37701. A shared constants class would also work, but keeping the codes on the picker activities puts them beside the code that starts the pick. The branch bodies stay unchanged. The other files that change alongside need the same update. A test should confirm each screen still routes an OK image result and an OK video result to the right branch.